The binding classes for the welcome page and other screens still depend on the in-house bindingcore and bindingtags helpers for their base binding type, component type and root view tag. We want these bindings to build against and interoperate with the standard AndroidX data binding library. That keeps them consistent with the rest of the app and lets the in-house helpers eventually go away.

WelcomePageBinding has no variables and only hosts a container FrameLayout. Its public constructor takes a BindingComponent and calls BaseDataBinding.mapBindings with 2 bindings and sViewsWithIds. The private constructor passes bindings[1] as the FrameLayout to the FrameLayoutBinding super, clears the tag on the ConstraintLayout at bindings[0], tags the root with DataBindingTags.dataBinding, and calls invalidateAll. That ties it to the custom framework and not AndroidX. I switch the component type to DataBindingComponent, call ViewDataBinding.mapBindings, and tag the root with androidx.databinding.library.R.id.dataBinding. The binding count, the sViewsWithIds table and the cast of bindings[1] stay as they are.

A plain import swap is not enough. The tag id has to be the fully qualified library R id, because code that looks up a binding from a view probably reads that exact id. The other generated bindings, such as FunctionReviewSheetBinding, HighwayModeGuidePointBinding, RoadNameTextBinding and TextImageBinding, need the same treatment. That includes safeUnbox calls and the text adapter moving to TextViewBindingAdapter. FrameLayoutBinding's constructor probably needs to accept a DataBindingComponent, which I still have to check. A test should inflate the layout and confirm that the binding can be retrieved from the root through the AndroidX tag.